Picking a photo from the gallery to set as the account picture can crash the app. This happens when the chosen image's path cannot be resolved, or when the query returns an empty cursor. A failed lookup should end quietly without a crash, and the cursor should always be released.

Right now `parseFromIntent` queries the content resolver for `MediaStore.Images.Media.DATA`. It reads the path only when the cursor is non-null and `moveToFirst()` succeeds. Otherwise `srcPath` can stay null, and `new File(srcPath)` then throws a NullPointerException. There is also a leak: a non-null cursor that has no first row is never closed, because `close()` sits inside the success branch. A failure in `getColumnIndexOrThrow` skips the close as well. I'll wrap the row read in try/finally so every non-null cursor gets closed. When no path comes back, the method returns null instead of building a File. Throwing a checked exception would also work, but it would push more change onto callers.

Returning null means callers have to cope with it. In `PhoneAccountInfoActivity`, the branch for `REQUEST_CODE_FOR_CHOOSE_FROM_THUMBS` hands the result straight to `showPhotoCropUI`, so it needs to return early on null. Other callers probably need the same look. A test should cover three cases: an empty cursor, which should give null and a closed cursor; a null cursor, which should give null; and a normal row, which should still give the File.